When the Facebook ad network is selected, the splash response listener builds the Facebook interstitial itself from the activity and the configured key. It should reuse the app's shared ad setup instead, so Facebook interstitial creation lives in one place and the listener no longer depends on the Facebook SDK.

In the "fb" branch, SplashResponseListener assigns SplashScreenActivity.interstitialAd by constructing a Facebook InterstitialAd from the activity and SplashScreenActivity.interstitialAdKey. It then calls loadAd, sets adLoaded to true and calls scheduleNavigation. Building the ad object here ties the listener to the Facebook SDK import and duplicates setup that belongs with the other ad code. I will call AdHelper.prepareInterstitial(activity) and drop the import. The admob branch already delegates to activity.loadInterstitialAd, but I am leaving it as it is.

The next line still calls SplashScreenActivity.interstitialAd.loadAd(). So prepareInterstitial has to assign that static field before it returns, or this throws a NullPointerException. I still need to check that it does, and that it uses interstitialAdKey, which this listener has just filled in. A test should confirm that after the fb branch runs, interstitialAd is non-null, loadAd has been called on it, and navigation is scheduled.